The integration tests for the FFA plugin can only search the server's whole accumulated console output with contains checks. That makes it hard to tell which command printed a message, or to assert that a command printed exactly one thing. It also makes it hard to let scheduled tasks run and see only what they printed. Test authors want each console command, and each stretch of scheduler time, to report just its own output. They also want a shared way to express the plugin's prefix and a joined player's expected status and kit, so tests can assert exact text.

Today the test base's lines method feeds each console line to server.line and returns nothing, and output() decodes the entire output buffer into a string. Tests therefore run several commands and then search one big string. A message from join could satisfy an assertion meant for a later command, and an equality check is impossible because earlier startup text is always in the way. There is also no base-level way to advance the server's scheduler, which the join-spawn and update-check behaviour depends on.

I'll record output.size() before acting and decode only the bytes from that offset afterwards. lines then returns its own slice, and a new after(millis) wraps server.run(millis) in the same way. output() becomes the special case of slicing from zero. Slicing by byte offset rather than by character is correct as long as the decode happens on the full byte array with an offset. That holds because each call's text is whole, so a UTF-8 sequence like the § character is never split at the boundary. Returning a String from lines keeps existing callers that ignore the result compiling.

For the common expectations I'll add a PREFIX constant matching the coloured "[FFA] " prefix and a static status(player, location) that builds the survival line plus the kit's slot and armour lines. Tests in the other IT classes rely on these. Tests should pin down that lines("status") equals exactly the world line, that "stop" prints exactly the disconnect and shutdown banner, and that after(400) yields only the no-spawn notice to the permitted player.